Once any of the "no header" request helpers in the HTTP utilities has run, later requests through the shared client start failing against servers that honour Content-Encoding. A JSON POST sent after a GET is still marked as gzip-encoded, though its body is plain JSON, so the server tries to decompress it and cannot read it. These helpers are meant to ask for compressed responses, not to claim the request body is compressed. Every JSON body should arrive readable, whatever request ran before it, and there should be a test that guards this.

Every NoHeader variant in LYHttpClientUtil, and getNoHeader in LYHttpClientForwardUtil, calls LYHttpUtil.addHeader("Content-Encoding", "gzip") before it sends. The session-header path in LYHttpClientUtil sets the same header too. Its comment says it repeats what the NoHeader variants add. Headers on LYHttpUtil live on a shared client, and the comments say nothing removes them. So after one getNoHeader call, every later request carries "Content-Encoding: gzip". That includes a post with a plain JSON entity. A server that trusts that header gunzips the body and fails. Content-Encoding describes the request body, and we never compress bodies. What the code plainly wants is to ask for gzip responses, and that is Accept-Encoding.

I could clear the header after each request, or actually gzip the outgoing bodies. Clearing does not fit a shared async client, because a later request may already be queued with the header, and several call sites would need the cleanup. Gzipping bodies would need every backend to accept compressed uploads, and that is not what these helpers are for. The small, correct fix is to send Accept-Encoding in place of Content-Encoding everywhere it is added: all the postNoHeader and getNoHeader overloads, the forward getNoHeader along with its javadoc, and the session-header path, so the two still agree. Whether the response handler already copes with gzip-encoded responses probably deserves a look, since we now invite them.

The Accept-Encoding header still persists on the shared client. That is harmless, because it only states what we accept. Any tests that set headers should still call LYHttpUtil.removeAllHeaders afterwards so they don't leak into other tests.

The test should reproduce the real sequence. I will start a loopback HttpServer on an ephemeral port. On POST it reads the body and gunzips it only when Content-Encoding is gzip. If decoding fails, it records "undecodable" and the message. It always answers with "{}". Then I call getNoHeader, wait for its reply, post {"a":1} through LYHttpClientForwardUtil.post, wait again, and assert that the server recorded exactly {"a":1}. The server stop and header reset go in a finally block.